The club item list fragment's members injector is typed against two unclear, one-letter-package names: `b_2` from `M9` for the injector interface, and `d_2` from `X9` for every provider field, constructor parameter and `create()` argument. A reader cannot tell from these names that the class is a Dagger members injector fed by Dagger providers. The neighbouring fragment injectors in the club, loan and history screens have the same problem. I want this file to name the standard Dagger injector and provider types so it reads like the sibling injectors. Construction, argument order and injection behaviour must not change.

Right now `ClubItemListFragment_MembersInjector` implements `b_2` and holds five `d_2` fields: storage manager, app config, RxBus, club item list presenter and club item list adapter. The constructor and the static `create()` take those five in a fixed order and pass them straight through. Apart from the class name, nothing says the class is a `MembersInjector`, or that each `d_2` is something you call to get a value. The class comment says it fills the base fields first, then the presenter and adapter, but the types don't support that reading.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` in place of `M9.b_2` and `X9.d_2`. Then I'll retype the interface, the fields, both parameter lists and the return type of `create()`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors (`ClubDetailFragment`, `LoanFragment`, `LoyaltyHistoryFragment`, `SamaniHistoryFragment`) are taking the same internal type. The callers that build these injectors probably hand in that type, so matching it should avoid mismatches. I'm keeping the types raw, as before. Adding generics would ripple into `injectMembers` and its casts, and that is a separate change. The argument order must stay the same: all five parameters still share one type, so a swap would compile and only fail at the casts.

Other files need checking. The component or factory code that calls `create()` or the constructor probably passes `d_2` instances. If those objects are not `dagger.internal.Provider`, the call sites will fail to compile and need updating too. The body of `injectMembers` and `BaseFragment_MembersInjector` may also refer to `d_2` or `b_2` methods, so I need to check them before I finish. A test should build the injector through `create()` with five stub providers. It should then inject a fragment and check that each field gets the value from its matching provider, which pins down that the order is unchanged.